In NotesAdapter, the letter avatar shown for a contact without a photo is built from library types and calls with unreadable names like com.a.a.a.a_2 and drawableBuilder.a. Readers cannot tell what the code does. The same behaviour should read plainly through the library's real API.

Today NotesAdapter keeps two fields. One is a color generator taken from the static field com.a.a.a.a_2.b. The other is a shape builder from com.a.a.a_2.a(). When contactPhoto is null, bind calls drawableBuilder.a(firstLetter, colorGenerator.a()). Otherwise it wraps the bitmap in a BitmapDrawable. The names say nothing about the behaviour. RecorderAdapter has the same pair of fields in the same shape, and I am giving it the readable names too. So the two adapters should use identical names: ColorGenerator.MATERIAL, TextDrawable.builder(), buildRound and getRandomColor.

I am mapping each call one for one rather than pulling the avatar code into a shared helper. A mapping keeps behaviour unchanged and keeps this work to naming only. I still need to confirm that a_2.b really is the MATERIAL palette and that builder().a(...) is buildRound and not buildRect. Otherwise avatars would quietly change shape or colours. A test should check that a row whose contact has no photo gets a round TextDrawable for the first letter, and that a row with a photo still gets a BitmapDrawable.